The player's screen-orientation and floating-window behaviour is not covered by tests. By default the player should stay fixed in landscape. When a user turns off "pantalla fija" (fixed screen) and turns on "ventana flotante" (floating window), the player should instead follow the device sensor, and it should drop into picture-in-picture when the user leaves the app. These two preferences are user-visible settings, and a regression in them would go unnoticed. The player tests should pin down both behaviours.

Today the test helper `play` is static. It launches the player through `PlayerLauncher`, builds a `PlayerActivity` from the started intent, and keeps the `ActivityController` only as a local variable. Tests therefore get the activity but cannot drive later lifecycle events such as the user leaving the app. To check picture-in-picture entry I need the controller afterwards. So I make `play` an instance method that stores the controller in a field. A fresh test instance per test keeps that field from leaking between tests, which is simpler than returning a pair.

In the existing playback test I assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. That pins the default where the screen stays fixed. That test does not write either preference, so the default should apply, but it probably depends on no earlier test leaving values in the "aysdo_prefs" store. Whether Robolectric resets shared preferences between tests still needs a look.

The new test commits `pantalla_fija=false` and `ventana_flotante=true` before launching, so the activity reads them during setup. It then asserts `SCREEN_ORIENTATION_SENSOR`, calls `controller.userLeaving()`, and expects `isInPictureInPictureMode()` to be true. The preference keys and file name must match what the activity actually reads, which I should confirm. The shared launcher helper also changes so that idling advances the main looper clock by the real elapsed time between sleeps. After taps, it idles past the double-tap timeout so that single taps register.